DeliveryChatActivity and the seller app's ChatActivity each carry an identical inline RecyclerView adapter that shows a message's sender name and text. The two differ only in the row layout they inflate. Any fix or change to how chat messages appear has to be made twice, and the copies will drift apart. Both screens should share one message-list implementation and keep rendering exactly as they do today.

Today DeliveryChatActivity declares messagesAdapter as an anonymous RecyclerView.Adapter. It inflates R.layout.delivery_chat_message through DataBindingUtil into a DeliveryChatMessageBinding and adds two TextViews to the root LinearLayout. On bind it sets the first TextView to messages[position]["name"] and the second to messages[position]["msg"], each via toString() with a null-safe call. ChatActivity does the same thing with R.layout.chat_message and ChatMessageBinding. The duplication comes from the adapter being an inner object that captures layoutInflater, the activity context and the activity's messages list.

I'll pull this into one standalone adapter class in com.lorvilia.mobikul.activities. It takes the row layout id and the messages list as constructor arguments. The inflater and the TextView context come from parent.context, so it no longer needs an enclosing activity. The binding type becomes plain ViewDataBinding, which means neither generated binding class is needed. I prefer this to a shared base activity, because it keeps each activity's own hierarchy and list intact.

The adapter keeps a reference to the same list the activity holds. Appending messages and notifying therefore still works, as long as callers keep mutating that list and not reassigning it. Null "name" or "msg" values still produce null text, which leaves the TextView empty. Both activities drop their now-unused imports, and ChatActivity imports the shared class. A test should bind a few maps and check that each row has the name first and the message second, with getItemCount equal to the list size, for both layouts.